The help-visit release screen tries to look up the user's location when it opens, and again after an upload when no address or coordinates are filled in. It never asks for location permission first. On devices where that permission has not yet been granted, the address and coordinates stay empty. The screen should request coarse and fine location when they are missing, show a short rationale, and run the lookup once the user grants them.

Today `initData()` calls `startLocation()` directly. So does the upload path, when `address` is empty and both `latitude` and `longitude` are 0. Neither spot checks whether location permission is held. If it isn't, the lookup can't produce anything. Publishing doesn't wait for the lookup, so `submitRelease` probably sends blank location fields. The class already follows an EasyPermissions pattern for the camera under `REQUEST_CAMERA_PERMISSION`, and I'll reuse that pattern rather than write a separate `onRequestPermissionsResult` flow by hand.

I'll add a wrapper annotated with `@AfterPermissionGranted`. It calls `startLocation()` when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are held, and otherwise requests them with a rationale. The wrapper needs its own request code, distinct from the camera's 1, so that granting location doesn't re-invoke the camera method and granting the camera doesn't re-invoke location. Both existing `startLocation()` call sites switch to the wrapper. Since the annotation only re-fires once every requested permission is granted, denying either one means no lookup. That matches today's outcome of empty fields.

I still need to check that the activity forwards `onRequestPermissionsResult` to EasyPermissions. I also need to confirm that the `Manifest` and `AfterPermissionGranted` imports are present. A test should cover three cases:
- When both permissions are granted, the lookup runs immediately.
- When they are missing, the permission request goes out.
- After a grant, the lookup runs without the camera path firing.